In the daily quiz tests, checking that a route's first request used https means repeating a long chain of calls on the recorded request. Other test classes repeat the same chain. The check should read as one short, shared call so the assertions stay easy to read and consistent.

Today each test in DailyQuizTest pulls the scheme by hand. It calls store.requests(route), takes the first entry, reads it as a JSON object and gets "scheme" as a string. The saveAnswer test does this once. The loop over todayQuestion, todayQuizText and saveAnswer does it once per route. The same chain appears in the registration, live quiz and profile tests. Since every one of these classes extends BackendTestCase, I put a protected schemeOfFirst(route) helper there, next to waitFor. A private copy in each class would keep the duplication.

The behaviour has to stay exactly the same. The helper still reads entry 0, so a route with no recorded request still fails by throwing. That is why the calls keep coming after the existing waitFor checks on request counts and stored answers. The loop keeps the route as the assertion message. No new test is needed, because the existing assertions on "https" already cover the helper.